Feed parts still name the background styling data through the nested form `BackgroundPartDefinition.StylingData`, and it no longer resolves. Every part that builds a background, including the throwback photo attachment, needs to use the top-level `BackgroundPartDefinition$StylingData` so the feed code compiles again.

Right now this part imports `BackgroundPartDefinition.StylingData` as a nested type and constructs `new StylingData(...)` with the parent story, the attachment padding and `BackgroundStyler$Position.MIDDLE` for the middle-position background. Other parts do the same thing in different spellings. Some use the qualified `BackgroundPartDefinition.StylingData`, some import the nested name, and `LoadingStory` declares a static constant with it. The styling data type is probably now reachable only as the top-level `BackgroundPartDefinition$StylingData`, the way `BackgroundStyler$Position` and `PaddingStyle$Builder` already are, so every nested reference has to move.

I could keep a short alias, but Java has no import aliasing, so I name `BackgroundPartDefinition$StylingData` directly at both the import and the constructor call. I keep the `BackgroundPartDefinition` import because `backgroundPartDefinition` is still passed to `subParts.add`. In files that used only the nested type, the outer import can go. The constructor arguments stay the same. A search for any remaining `.StylingData` references is still needed. The main check is that the project compiles, and the existing rendering behaviour should stay the same.